Each bill DAO implementation implements a parallel "*Service" interface rather than its own DAO interface in the bill package. Each also gives its detail-to-master lookup a different name. Callers should depend on the DAO interfaces and use one consistently named lookup, so the two layers stop diverging.

Today the repository bean inventoryLossDao extends ReportServiceImpl<InventoryLossMaster> and implements InventoryLossService. Its lookup is findLossByDetailId, which joins through the details and returns the master that owns a detail id. Meanwhile the bill-package interface InventoryLossDao only extends GenericDao and has no such lookup. So the service layer is typed against the Service interface, and the profit and transfer DAOs each use their own method name for the same lookup.

I'm making the interface extend ReportBaseService so ReportServiceImpl probably satisfies it, and declaring the lookup there under the name the other bill DAOs now share. The implementation class has the same simple name as the interface, so I reference the interface fully qualified instead of renaming the class. That keeps the bean name and @Resource setter wiring intact.

The HQL stays as is. Callers of findLossByDetailId, and any remaining users of InventoryLossService, still need a look. A test should check that a detail id returns its owning master, that an unknown id returns null, and that the bean still injects into the setter typed by the interface.